Callers of the coroutine await helper for Retrofit calls currently match on a result type whose names are inconsistent or unclear. In StartUpActivity they are not even readable. Everything, including the sync service, should use one clearly named result type that cleanly separates a body, an HTTP error status and a failure. That makes the sync and login code readable and keeps it consistent.

Right now SyncDataService awaits each score post and matches on NetResult.Success, reading the body through result.value. Only when the reply's isSuccess is true does it write a ContentValues with status 1. Any other outcome leaves status at 0, so the row goes out again on the next sync. StartUpActivity calls an await helper named only a() and matches against a class whose name is unclear. The result shape should live in one sealed type in app.net.coroutines, ApiResult. It has Success carrying data and the okhttp Response, HttpError carrying the HttpException and response, and Failure carrying the throwable. Both files should then use it.

In this service the change is a rename. I switch the import and both when branches to ApiResult.Success, and read result.data in place of result.value. The retry behaviour must stay as it is: HttpError and Failure still leave status untouched. Any other NetResult users probably need the same update. A test should confirm that a successful body with isSuccess true sets status to 1, and that an HTTP error or failure leaves it at 0.